On the portfolio holding screen's transaction list, choosing a filter that matches no transactions leaves the previous rows on screen. For example, a custom date range covering a year with no activity still shows the old list. The list should empty out when nothing fits the filter. Otherwise users are shown transactions that don't meet their criteria and may draw the wrong conclusions about their holdings.

In PortfolioHoldingTabFragment, the observer on transactionfilteredDataList only calls loadAdapter when the list is non-null and its size is greater than 0. There is also a second size check after copying the list into transactiondataLIst. So an empty filter result is ignored and the adapter keeps whatever it last showed. I'll keep the null guard, since a null value probably means there is no result yet. I'll drop both size checks so that an empty list goes through loadAdapter like any other result, with a short comment saying that an empty set is meant to show an empty list. I'm leaving the other code paths that call loadAdapter alone. That includes the initial load, which still needs a look to confirm it handles an empty list without special-casing.

In PortfoliosTest, the 2023 date-range steps are inline. I'll turn them into a small inYear lambda that takes the year and the expected row count, passing the count to filtered and the year to updateDate. Then 2023 with 2 rows keeps its current assertion that every row contains "2023". I'll add a check that 2019 yields exactly an empty list. That check only means something if 2019 really has no fixture transactions, and the 2021 purchase the rangeSeekbar check relies on suggests it does. The order matters too: the 2019 filter runs after the 2023 one, so an empty result proves the old rows are cleared, not just that nothing was loaded.